The choice-based exercise types in the item renderer ("listen_and_choose", "multi_select" and one more choice case) still go through an older text-based choice renderer. They should render with the same dialogue choice list that the rest of the dialogue UI uses, so that choice exercises look and behave consistently.

Today each of the three choice cases calls Text.choiceExercise with the answer, a multi-select flag, the callback obj4 cast to sj1, false, the composer, 56 and a trailing 8. Only multi_select passes true as the second argument, and the comment says as much. I want these cases to call DialogueWidgets.choiceList instead. It takes the same answer, flag, trailing false, composer and 56, but it expects a kotlin.jvm.functions.Function1 callback, so obj4 has to be cast to that. It also takes no trailing 8, which is probably a default-parameter mask that choiceList does not need.

I leave the Y/r group markers and the flag values unchanged, so multi_select stays the only multi case. The Function1 cast only works if obj4 really is a Function1 at runtime. I still need to check where obj4 is built, because a wrong type would throw a ClassCastException. I also need to confirm that the 56 change mask matches choiceList's parameter layout. A test should render each of the three types and check that choosing an option invokes the callback, and that multiple selection works only for multi_select.